Saving weather info to its cache file can leave the file open when a write fails, and it throws a NullPointerException when the file cannot be opened at all. Failed saves should always release the file, and successful saves should still be read back intact.

Right now the save wraps a new FileOutputStream directly inside an ObjectOutputStream and does both flush and close on oos in the finally block. If the FileOutputStream cannot be created, oos is still null and the finally block throws a NullPointerException, which the outer catch then swallows. If the ObjectOutputStream constructor fails while writing its header, the file stream has no reference and is never closed. If writeObject fails, the flush in finally can throw before close runs, so the file leaks there too.

I'll keep the file stream in its own variable and move the flush into the try block. The finally block will close only that file stream, with a null check. I don't close oos in finally because oos can be null even when the file is open. Once the flush has succeeded, closing the file stream loses nothing. If close itself throws, the outer catch still handles it. IspFieldMate, ServerUrlMate and both save methods in LandMate have the same pattern, so they get the same fix.

A test should check three things:
- a normal write can be deserialized back,
- a failure during writing still closes the file,
- an unopenable path produces no NullPointerException.